Every example test class that runs the application in embedded Tomcat sets up and tears down its own server and log capture, and each one builds its own way of logging in and posting view-state events. These are the data-page test, the pages test, the button, chart and list-cell control tests, and probably others. The copies have started to drift: one stop method tolerates a null server and the others do not. I want these classes to share one setup, login and event-posting path. Then a new test class gets the same server lifecycle and login for free, and a fix to that lifecycle lands everywhere at once.

Right now ExampleDataTest has its own static ByteArrayOutputStream and ExampleServer. Its @BeforeClass start() captures standard output with ExampleClient.captureOutput() and then starts an ExampleServer on the "example" folder at port 0. Its @AfterClass stop() stops the server without checking it. A private login() opens a new ExampleClient and posts the login event to /login.do as user1. ExamplePagesTest, ButtonControlsTest, ChartControlsTest and ListCellControlsTest each repeat some version of this. Only ChartControlsTest guards against a null server when stopping, and ButtonControlsTest and ListCellControlsTest do not capture output at all.

The cause is copy and paste, so the fix is to pull the shared parts into one abstract base class that these tests extend. That base class owns the captured output, the server and one shared client that is not logged in. Its setup captures output before the server starts, so startup logging is recorded. Its teardown stops the server only if it is not null and then clears it, which keeps the chart tests' stop-it-themselves case working. It also offers loggedIn(), a fresh client logged in as user1, plus the assertContains helper that ButtonControlsTest already had. A JUnit rule would also work, but the tests use static fields in static helpers, so protected static fields in a superclass fit the code with the least change.

Logging in and posting events should live on ExampleClient as login(user) and event(path, target, args, viewState, extras). That way the hand-built "__EVENTTARGET"/"__EVENTARGS"/"__VIEWSTATE" arrays disappear from every test. ExamplePagesTest checks that login returns 302, so login() should return the Response. That client change still needs writing.

Ordering needs care. JUnit runs a superclass @BeforeClass before a subclass one only when the method names differ. A subclass method with the same name would hide the base method instead. So the base methods get names of their own, startServer and stopServer, and the subclasses rename their own methods to things like logIn. ExamplePagesTest still reads the startup log in its own @BeforeClass, and that works because output is already being captured by then. ExampleDataTest has no class-level setup left beyond the base. Its tests call loggedIn() where they used to call login(). It keeps using the inherited output for output.reset() and the log checks, and its value() helper stays local. The java.io.ByteArrayOutputStream and the AfterClass/BeforeClass imports can go.

The existing assertions should still pass unchanged, and they are the check. The upload name pattern, the no-cache headers, the database query returning "banana" along with its log lines, and the CSV path under /outputtemp/<session>/ must all behave as before. The same goes for the chart test's session-end cleanup, which runs with a server that a test may stop early.